After leaving the notification screen and coming back to it (its view is rebuilt but the fragment is not recreated), the list can come back incomplete and no longer refreshes when an "update_notification" broadcast arrives. Reopening the screen should show the full list and keep updating live.

Right now the receiver for "update_notification" is registered in onCreate, which runs only once per fragment instance, while the view can be torn down and rebuilt several times. If the unregister call sits in a view-lifecycle callback such as onDestroyView (I still need to confirm where it lives), a rebuilt view never gets the receiver back, so live updates stop. Registering in onCreateView ties it to each view's lifetime. I keep broadcastManager obtained in onCreate, since it is only a handle. The unregister spot must match: if it is onDestroy instead, registering per view would stack duplicate registrations, so that needs a look and possibly a move.

The second issue is lastReq. The code that drops repeated type 1 and 2 notifications for an already listed uid probably records uids there, and it is never reset. On a rebuilt view the old uids are still present, so entries are wrongly dropped. Clearing it before get_notifications fixes that. A test should rebuild the view, check the list matches the first load, and check that a broadcast still refreshes it exactly once.